Several small things on the welcome, home and city screens are wrong or untested. The dots under the welcome guide should move as the pages turn. A home-list row should leave the distance empty when the device position is unknown. Picking a new city should start a clean search with no leftover sort or dish-class filter. The city search should show all matching cities as rows, and when nothing matches it should show only the empty message with no rows behind it. These screens are the first a user sees, so stale or misleading state there matters.

The home and welcome tests only cover part of this. The welcome test checks that the pager has 4 pages, jumps to page 3 and clicks the start button. Nothing checks that the page indicator follows the pager. The row test checks the score and per-person texts, but not the distance text. The city-pick test expects the request after a city change to carry "sortby" "2", so it treats a sort chosen earlier as something that should survive the new city. The city-search test compares adapter rows to the expected names but never lays the list out, and never tries a query that matches nothing.

The indicator is probably a custom view with no state I can read. So I compare pixels: I render it into an ARGB_8888 bitmap before and after the page change and assert that the two bitmaps differ. A small draw helper does the rendering and sizes the bitmap to at least 1×1, because before layout the view's width and height can be zero. I switch pages with setCurrentItem(3, false) so no smooth-scroll animation is left pending under Robolectric, and I call layout again before drawing. The start-button check stays as it is.

For the distance, the test setup gives no location fix. The honest result is an empty distance text, not a zero or a made-up figure, so I assert the empty string exactly. If the adapter currently prints something like 0m, the adapter has to change too. I still need to look at how it formats a missing position.

For the city pick, I choose the second dish class (净素) through the existing filter helper before picking 上海. The request I now expect is only city, page 1 and num 8, with no sortby and no class. That states what a fresh city should mean: a new search, not a filtered one. The home activity probably resets its sort and class state when the city result comes back, and probably also resets the selection shown in the filter adapters. I need to check that those drop-downs do not still show the old choice after the reset.

For the city search, counting adapter rows is not enough. I want the laid-out ListView to have exactly as many children as there are expected names. Then I type 拉萨, send an ENTER key, lay out again, and assert two things: empty_view is VISIBLE and the list has zero children. If the screen leaves the old results in place when a search finds nothing, or shows the message over stale rows, this catches it. Clearing the box still has to bring the full city list back, and the existing assertion already covers that.

In the detail tests, the same effort pins down a praise tap made while page 2 is loaded. It should reload page 1 in place, so the list goes back to 10 rows and the first row shows a count of "(1)". I also add the assertFalse, Bitmap and Canvas imports.